When a view is reused for a new image before an older load for it finishes, the stale load can still set its bitmap on the view and drop the newer pending request from the loader's request map. Only the load that is still current for a view should update it.

Right now, when a load in ImageLoadRunnable finishes, it takes the lock on target.loader.imageRequests, unconditionally removes the entry for i.id, and then posts an ImageSetTask to the view. If the view was handed a new request in the meantime, that map entry probably points to a different target object. The stale runnable then removes the newer request and paints the old bitmap, so the view can end up showing the wrong image while the real request is orphaned.

The fix is to check, inside the same synchronized block, that imageRequests.get(i.id) is still this target, and to return early if it is not. That skips both the removal and the post. Doing the check and the remove under one monitor avoids a race with a concurrent re-registration. The path that finishes with the bitmap from scaledDevicePic when hasLocation is false needs the same guard. A test should start two loads on one view, let the first finish last, and check that the view shows the second image and that the second request stays in the map until that load completes.